The cart screen test stops once the last row is deleted. It never checks what happens when the user then pulls the empty cart down to refresh and leaves the screen. Those are paths where an emptied list or a reload could break or crash the screen.

The test should carry on past the deletion. It should wait for the "购物车还是空的" empty state, pull to refresh, and confirm the empty state shows again as a freshly shown view. Then it should close the screen without failing.

Today the test in ShoppingCartActivityTest adds one more of a row and checks it. It settles to ConfirmOrderActivity, then deletes the row and waits until inCart() is 0 and the stock is back up by one. After that it goes straight to pause, stop and destroy. So the state after emptying is never exercised. We don't check that the empty view appears, that a refresh on an empty cart works, or that teardown after that refresh is fine.

I want to wait until StandIn.shownText finds "购物车还是空的" under the list and hold on to that TextView. Then I trigger a refresh the way a pull would, through autoRefresh on the SmartRefreshLayout, which I take to be the list's parent. Probably the cast should be checked against the layout file. Seeing the text again isn't enough, because the old view would still pass. So I'll wait for a shown text that is non-null and not the same instance as before, which means the screen really reloaded. The order list test needs the same pattern after confirming receipt, on the tab at index 3 and its "暂无订单" text. That one calls OrderFragment.autoRefresh, so the fragment must expose that. The class comment should mention the new scope.